The frame classes for dongles, beacons and LoRa nodes each repeat the same header accessors and the same parse preamble: return early when the frame is encrypted, otherwise check the CRC and read the payload little-endian. Because of this, an encrypted frame is never parsed, even when the key for its namespace is available, and every fix has to be made three times. I want encrypted frames decoded and parsed like plain ones whenever a key exists. Raw data should hold the readable bytes, and the shared accessors should live in one place.

Today DongleFrame's parse copies the descriptor and payload into a new frame. If `descriptor.isEncrypted()` is true, it returns that frame with no fields filled. Otherwise it compares `descriptor.getCrc()` with `Util.crc8(getMacBytes()) ^ Util.crc8(payload)`, throws `ParseException("Bad CRC check")` on a mismatch, and wraps the payload little-endian. BeaconFrameV2 and NodeFrame do exactly the same. Each DeviceFrame implementation also forwards namespace, instance, firmware, history-read, encrypted and CRC to the descriptor. Each one builds the same 16-byte block in `getPayload`: the CRC, then 15 raw bytes.

I plan to move the preamble into the descriptor. It will hand back a ready little-endian buffer over plain bytes, or null when it cannot, and each parser keeps only its field reads. I prefer this to a shared base class because NodeFrame does not implement DeviceFrame, and a descriptor method serves all three classes. The forwarding accessors and `getPayload` become defaults on DeviceFrame, built on `getDescriptor()` and `getRawData()`. That lets me delete the copies here and in BeaconFrameV2. The ByteOrder import goes away.

One subtlety: `rawData` is set to the incoming array before the descriptor call. For `getRawData` to return decrypted bytes, the descriptor probably has to decrypt into that same array, and I need to confirm it does. After decryption, `isEncrypted` should read false while the descriptor still records that the frame arrived encrypted. The CRC it reports should be the plain one, so the default `getPayload` stays consistent. Frames with no usable key must still come back unparsed, and a wrong CRC must still throw. The parser callers that supply keys need checking too. Tests should build both plain and encrypted frames and assert the same field values and raw bytes for each. They should also cover a bad CRC and a frame with no key.